Across the app's screens, view visibility is set with bare integers, 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, and comments have been added just to explain them. In the check-money switching screen, the balance and incentive title and amount labels and the balance guide are toggled this way. The goal is for every such call to state its intent by name, using the standard Android visibility constants. Which views show or hide, and when, must not change at all.

In SwitchCheckMoneyActivity, tvBalanceTitle and tvBalanceAmount are shown when balanceAmount > 0 and hidden otherwise. tvIncentiveTitle and tvIncentiveAmount follow the same rule with incentiveAmount > 0. tvBalanceGuide is shown when enabled ^ true, which means when enabled is false. All of these pass literal 0 or 8 to setVisibility. There is no bug here, only readability. The comment above the first call has to translate the numbers for the reader. The same pattern shows up in OnlinePayPurchaseNewActivity, LoginIntroActivity, CardApplyCompleteActivity, FenteRiaMainActivity and several other screens. I want the whole project handled consistently, not just this file.

I will replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour is unchanged. I am not switching to a helper such as ViewUtils.hide, even though the code already uses it elsewhere. A helper would turn each ternary into a branch, and that risks subtly changing the conditions. A name-for-number swap keeps every condition exactly as written. That includes the odd "enabled ^ true", which I leave alone rather than rewriting as !enabled, so the scope stays mechanical. Files that don't already import android.view.View need the import. ObleRiaSearchListActivity and TermsEmptyCallback are two such files, and I should check that each edited file compiles. The explanatory comments become partly redundant. Tidying them can come separately.

Zero is the edge case. A balance or incentive of exactly 0 must still hide its labels, because the test is strictly greater than zero. There is also the trap of swapping in View.INVISIBLE, which is 4 and would leave an empty gap in the layout. A test should pin down several cases. A zero or negative amount should hide both labels, and a positive one should show them. A disabled state should make the balance guide visible and an enabled one should hide it, with GONE rather than INVISIBLE when hidden.